Confirming a language change in the settings screen writes the PREF_LANGUAGE preference as a boolean, although the value saved there is the language value for the switch state. That value should be stored as a string so that the chosen interface language is kept and read back correctly.

In the settings fragment's language confirmation dialog, the onClick handler passes `((MySwitchPreference) preference).getValueFor((Boolean) newValue)` to `SharedPrefs.putBoolean` under the PREF_LANGUAGE key. After that it writes the raw boolean to PREF_LANGUAGE_ENGLISH, sets "LANGUAGE_PREF_SET" to true and commits. `getValueFor` probably returns a string such as a language code, not a boolean. If so, either the call does not build against the current `SharedPrefs` API, or PREF_LANGUAGE holds the wrong type for readers that expect a string. PREF_LANGUAGE_ENGLISH already carries the boolean, so the language key should carry the mapped value. The fix is to write it with `putString` and leave the other three calls as they are.

One thing still needs a look: an existing install may already hold a boolean under PREF_LANGUAGE. In that case a string read of the key could fail, so the code that reads this key should be checked before relying on it. A test should toggle the switch, confirm the dialog, and then check three things: PREF_LANGUAGE holds the string from `getValueFor(newValue)`, PREF_LANGUAGE_ENGLISH equals `newValue`, and "LANGUAGE_PREF_SET" is true.